Our Ecom API model classes, including the V4 subscription record, the mini-subscription and both shopping-cart submission payloads, tag their fields with an annotation `c_2` imported from a package `ra`. Its meaning is unclear: nobody reading these models can tell which library maps JSON keys to fields, or whether it maps them at all. We want these models to declare their JSON key names with Gson's standard annotation for the purpose. The wire format must stay exactly the same: every key, including the capitalised ones, and every Java field name and type.

Right now every field in the subscription payload carries `@c_2("...")` with its JSON key, and the file imports `ra.c_2`. The keys are mostly snake_case, such as `order_id`, `next_renewal_date` and `trial_details`. Three are capitalised on purpose: `Active`, `InActive` and `Cancelled`. The Java names are camelCase apart from `parent_order`, which the comments say must stay as it is. The annotation's name gives no hint of what it does. It probably plays the role of a serialized-name marker, but the code doesn't say so, and that leaves the JSON mapping of these models opaque.

I want each model to state its mapping with something a reader recognises, and to tie that mapping to Gson explicitly. So I'll swap the import for Gson's serialized-name annotation and re-tag each field with the identical string. No field is renamed, retyped or reordered, and the Javadoc stays as it is. That matters for `cancellationDate`, which holds an `EcomSubscriptionCancelInfo` object despite its name. It also matters for the `Number` fields (`renewalOrderCount`, `lineItemCost`, `minQuantity`, `maxQuantity`, `quantity`), which accept both integers and decimals.

A global field-naming policy, such as lower-case-with-underscores on the Gson builder, would let me drop the per-field tags, but it can't express this class. `Active`, `InActive` and `Cancelled` don't follow any camel-to-snake rule. In the mini-subscription, `cartId` maps to `order_id`, and its own comment notes that `EcomMiniOrder` maps `cartId` to `cart_id`. A policy would silently break all of those. Renaming the Java fields to match the keys would break every caller. Custom type adapters would be far more code for a one-to-one name mapping. Explicit per-field annotations keep the current behaviour exactly and stay local to each model.

I have to preserve the key strings character for character. That includes the capitalisation above and the snake_case fields `parent_order`, `po_id` and `carrier_info`. In the submission payloads, `device_info` has no annotation today. I'll leave it as it is rather than widen the change. It then depends on the field name matching the key, and Gson's default behaviour gives that, probably.

This can't be a single-file edit. The mini-subscription, `EcomShoppingCartSubmissionPayload`, `EcomShoppingCartSubmissionPayloadSearch` and other models use the same import. I'll search the project for every remaining reference to `ra.c_2` and convert them together, so the models don't end up on two naming mechanisms. I still need to confirm that the Gson artifact is a declared dependency of this module. I also need to check whether anything else uses `ra.c_2`, to decide whether that reference can go afterwards.

A test should deserialize a representative subscription JSON into `EcomSubscriptionPayloadV4` and assert that every field is populated. It should cover `active`, `inactive` and `cancellationDate` from the capitalised keys, `parent_order`, and `renewalOrderDetails` from `latest_renewal_order_details`. The `Number` fields should be checked with both integer and decimal inputs. A serialization round trip should emit the same key names it read. For the mini-subscription, the test should pin `order_id` to `cartId` and `po_id` to `po_id`. For the search payload, it should check that a keyed `returns` map still binds while the plain payload's `returns` binds as a list.